CommonResponse is becoming a generic type, and every observer that casts to the bare name or declares Observer<CommonResponse> stops compiling. The observers need to refer to the generic form so the build passes again, while their runtime handling of responses stays exactly as it is now.

In this observer, both branch 0 and branch 1 cast the incoming result to CommonResponse. They then switch on result.error, and when it is null they read result.success?.data and cast it to a concrete type such as ExhibitorTeamMemberResponse. Now that CommonResponse takes a type parameter, the raw name is no longer a valid type in Kotlin. Because of erasure, a cast to a specific argument would also be unchecked. A star projection is the right choice: it compiles, it is checked at runtime only against the class, and the existing downstream casts of data keep their current behavior.

I could thread a real type argument through each observer, but these observers take Any? and branch on a kind index. A concrete argument would not fit them without a larger redesign. The same edit is needed in every other observer that uses the raw type, including Observer<CommonResponse> signatures. A test should confirm that a non-CommonResponse value still throws and that error responses are still dropped.